Several buttons on the main screen show only a picture, so users have to guess what they do. On the personal tab, the settings and announcements buttons have no words. On the home tab, the switch-organization and official-site buttons in the top left have none either. The organization tab's header edit button is only an icon. Each of these should show its word: 设置, 公告, 切换组织, 官网 and 编辑. Tapping the word should work the same as tapping the picture, so a label never becomes a dead spot beside its button.

Today the job test checks only that the personal tab's settings picture (saoyisao_iv) has a drawable and a width above zero. Nothing checks that any of these buttons carries a word. In CorpOrganizationFragment, btnInvite gets its look from editorg_selector alone and is never given text. I will give it text from a new string resource, corp_org_edit, so the organization header's edit button reads 编辑. The four top buttons (xiaoxi_iv, saoyisao_iv, left_arraw and logo_iv) probably need their layouts to place a word in the same parent as the picture. Those layouts still need a look.

I am keeping the existing ImageViews and putting a word inside each one's box, rather than turning the buttons into TextViews with compound drawables. Other code looks these views up by id and, like the test, probably casts them to ImageView. Keeping the type keeps those lookups and click handlers intact. A content description alone would help screen readers, but sighted users would still see no word. The word has to sit within the picture's bounds, not beside them. A tap on the word then falls inside the clickable area, and probably passes through the label to the picture as long as the label itself is not clickable.

The test has to pin down the geometry, not only the presence of text. I will add a helper that finds the view holding the word under the picture's parent. It asserts that the word is found and shown, and that its left, top, right and bottom all lie inside the picture's edges. left_arraw is probably not unique in the pager, so I will search for it under top_header_rl to reach the home tab's own button. For the organization tab I will start from the view containing 组织架构 and walk up the parents until I reach the UIHeaderBarView. Then I will check that its getButtonPrevNext shows 编辑. This avoids depending on the id of the header itself.

The checks for all four top buttons live in one place where the personal tab is already loaded, and the edit check sits right after the organization data appears. Each therefore runs against a real layout with non-zero sizes. Requiring both the text match and visibility in the helper keeps a hidden or empty label from passing the bounds test by accident.